The level-complete phase has no test. Rings should grow round unused objects, the bonus should turn into score, and the next level should start. The score counter can also stall when it nears its target, so a finished level may never be scored correctly.

The test driver can read the level only through world.getOverlay().getCurrentLevel(), and tests repeat that call. It has no short way to drop a plate where a player would leave it, or to read the top-bar numbers. ink() clamps y and the right edge, but it starts x at the raw value. A box centred on a plate near the left edge can therefore begin at a negative x, and getColorAt would probably fail there. I am clamping x at 0 as well.

I am adding three small helpers. One moves, rotates and reactivates a BouncerActor, as the end of a drag does. One returns a Display's number by index, which assumes all(Display.class) keeps the order level, score, bonus. That order still needs checking. The last returns the current level. In Display, delta 81920 is not a power of 8, so it can fall to 0 and stop the count. Using 262144 avoids that. The test checks that the bonus drops by 25 per frame, that ring ink and drops appear, that the plate count and bonus reset, and that the score ends at the finished total.